The ID-number step of the native onboarding inflates a layout that does not match its data-binding type, OnboardingIdNumberBinding. Because of this, the step's form cannot be bound or used when a customer opens onboarding from the registration task. The step should show the ID-number form so the customer can enter, validate and save their number.

OnboardingIDNumberFragment declares its binding type as OnboardingIdNumberBinding. It passes R.layout.orc_idnumber_fragment to BaseOnboardingFragment, though. Data binding creates OnboardingIdNumberBinding from a layout named onboarding_id_number, so the fragment inflates a layout whose generated binding is a different class. Probably the base class casts the inflated binding to the declared type, or the views it expects (inputLayout, maskButton) are missing, so the step breaks. The smallest fix that agrees with the declared generic is to point the constructor argument at R.layout.onboarding_id_number. Changing the binding type instead would fight the rest of the fragment. The old orc_idnumber_fragment layout still needs a check for other users before anyone removes it.

A test should log in a customer whose registration is not complete, with the native onboarding and its ID step turned on. It should start OpenRegistration through TaskWrapAction and reach this fragment. It should get the binding with DataBindingUtil.getBinding. An ID number that fails the check must leave maskButton disabled and save nothing. A valid number must enable the button and store the answer under "id".